The picture catalog list does not build. Its adapter creates a two-photo row view in newView, but that row type is not defined anywhere the adapter can reach it. I need the row back: each list row shows two photos side by side, each with a title. Each photo's image is fetched only when the adapter's column setting allows it. A tap on a photo reports that photo's position to the adapter's listener. A recycled row must not keep the previous photos, titles or click targets. Until this exists, the picture catalog screen cannot be compiled or shown.

Right now CatalogPictureCursorAdapter's newView returns a new CatalogPictureItem built from the adapter and the context. The class comment says each list row shows two cursor records side by side. No such type exists as a member of the adapter, so the reference does not resolve. The sibling adapters have the same trouble: CatalogCursorAdapter, OpenClassAdapter and SubscribeCursorAdapter2 point at item types by names that are unclear or belong to other classes. Each of those is getting its row view as a static nested class of its own adapter. I will follow that pattern here and define CatalogPictureItem as a public static nested class that extends LinearLayout.

The row inflates catalog_list_photo_item once and keeps the left and right ImageView and TextView references, so rebinding needs no new lookups. Each side gets its own ArticleRecord, its own index, its own loaded flag and its own StringBuilder. Keeping the two sides fully separate matters because the two image requests run independently. If both sides shared one buffer, a second request would clear the key of the first. The row keeps a final owner reference rather than being an inner class. That lets it be built from newView with an explicit owner, the way the other adapters now do it, and it reads owner.columns and owner.listener through that reference. I still need to check that those two fields exist on the adapter and are reachable from a nested class. The listener also has to offer onPhotoClick(int).

Recycling is the main edge case. reset() sets both indices to -1, puts the list_xiangce_nopic placeholder on both images, empties both titles, drops both records and clears both loaded flags. A reused row then shows neither stale photos nor stale titles, and a tap before rebinding does nothing. onClick checks which view was tapped and reports only when the listener is non-null and that side's index is not -1. This also covers a final row where only the left side has a record and the right side stays cleared.

loadLeftImage and loadRightImage request an image only when owner.columns is 0, the record is set and the side has not loaded yet. The URL comes from getTitleFormatted() on the record, which I keep as the source. An empty URL makes no request at all. Before each request the side's buffer is cleared, and then ImageLoader.getInstance().loadImage is called with that buffer, 0, the URL, the shared imageCallback, 256 and 0. Nothing in the row itself sets the loaded flags to true, so the callback probably sets them. This needs confirming.

Other pieces have to line up. CatalogImageCallback must exist and accept the row in its constructor. It probably matches each result to a side through leftBuffer and rightBuffer and sets the bitmap and flag. bindView probably calls reset and then the setters and load methods, and it should be checked against these names. I also need the imports: TextUtils, LayoutInflater, ImageView, LinearLayout, TextView, ImageCallback, ImageLoader and the project R class.

A test should pin down several things. After reset, both indices are -1, the placeholders are shown and clicks reach no listener. With indices set and a listener present, a tap on each photo reports the matching index. Loading is skipped when columns is not 0, when the record is null, when the side is already loaded, or when the URL is empty. Each request uses its own side's freshly cleared buffer.